Native values passed to JavaScript are mishandled: a Kotlin Array comes through as an empty list, and objects of unrecognised types are treated as if they were already strings. Arrays should arrive with their items, and unrecognised objects should arrive as their string form.

Right now `getObjType` classes an `Array<*>` as `ObjectType.LIST`. The list conversion, though, only loops when `obj is List<*>`, so an array gets an empty `WritableArray`, with no error and no items. The fix is to turn an array into a list with `asList()` before the `is List<*>` check. That way both kinds go through the same loop and keep the rule that null items are pushed as explicit nulls. Adding a separate array loop would copy that null handling for no gain.

The `else` branch maps every unmatched type to `ObjectType.STRING`. The STRING handling probably expects a real `String`, so a foreign object gets misread there or may fail. I'll give these objects their own `UNKNOWN` type, which has to be added to `ObjectType`. Every `when` over that enum will then need a branch that puts `toString()`, so those still need a look. Tests should check that an array, including one with null elements, converts to a full list, and that an arbitrary object arrives as its string form.